The search screen misbehaves in several ways. A keyword containing spaces, "&" or non-Latin letters produces a broken query, so results and suggestions come back wrong. When a results page fails to load, the loading row stays on screen, more pages can never be loaded, and the offset stays ahead of what was actually received. Clearing the filters does not start over from the first page. Leaving the screen while a request is still running can crash the app. A suggestion reply with no store list also crashes it. Search should stay consistent and never crash in these cases.

Right now `searchByKeyword` and `loadFromServer` append the raw keyword to the query string. Any reserved character therefore splits or corrupts the parameter. A space or an "&" in a dish name is enough to change what the server receives. In the suggestion listener, the debug log calls `response.getStores().size()` before the code checks `getStores()` for null, so an empty reply ends in a NullPointerException. I will pass the keyword through `Uri.encode` in both URLs. I prefer it to `URLEncoder` because it throws no checked exception and encodes spaces as %20, not "+". The log line moves inside the existing null check.

The error listener for the restaurant request is empty. Load-more has probably already advanced `offset` and added a placeholder row with no name, and `isLoadingMore` is true. A failure leaves all of that in place. The spinner stays up, the flag blocks further paging, and the next success would skip a page. On error I will call `hideLoadingAndPlaceHolder`, clear `isLoadingMore`, and, when `offset` is not zero, step it back by `LIMIT`. If the last item in `restaurantsResultList` has a null name, I remove it and notify the adapter. `lastMapLoadMoreOffset` has to roll back too, but only when it equals the offset being undone. Otherwise the map side would think that page had been fetched. On a first-page failure the offset is zero and there is nothing to undo, so that branch is skipped.

`lastMapLoadMoreOffset` also never resets when a first page replaces the results. After a new search, the map's paging guard can still hold a value from the old result set and may refuse to load. I will set it to zero in the `offset == 0` branch, next to the reset of `currentSlideIndex`. Relatedly, the filter-clearing path hides the no-result layout, calls `clearParams` and reloads. But unless `clearParams` touches `offset`, which I should confirm, the reload requests whatever page it was on. Setting `offset = 0` right before `loadFromServer` makes the unfiltered results replace the list instead of being appended to it.

For teardown, `onDestroy` calls `unbinder.unbind()`, which nulls the Butter Knife views. A reply that arrives afterwards touches `loadingTyping` or the result views and crashes. `searchKeywordRequest` is already kept so that older suggestions can be cancelled. I will add a matching `restaurantRequest` field, assign it just before the request is queued, and cancel both requests in `onDestroy` before unbinding. I could put null checks or `isAdded()` guards in every callback instead, but that spreads the same check across many branches and misses any I forget. Volley's cancel guarantees the listeners never run, which is cleaner. Because only the latest restaurant request is kept, an earlier one that is still in flight would not be cancelled. That is probably rare, since load-more is gated by `isLoadingMore`, but I should keep it in mind.

The error path needs one more look. Removing the last row is correct only if the placeholder is really a `Restaurant` with a null name, so I will check that against the adapter. The `last >= 0` guard covers an empty list. I also need to check that `hideLoadingAndPlaceHolder` is safe to call when nothing is showing.

Tests should pin these cases down. A keyword such as "a&b c" must reach the server encoded in both the suggestion and the results URL. A suggestion reply with null stores must not crash. A failed second page must drop the loading row and leave `isLoadingMore` false, and the next scroll must request the same offset again. Clearing filters after paging must request offset zero. Destroying the fragment with a request in flight and then delivering its reply must not crash.